Several command classes store a value in a local variable that is used exactly once, such as the kick reason in the kick command. This adds clutter without aiding readability. The code should be tidied so each command reads more directly, with no change in behaviour.

In the kick command, `grund` is assigned from `args[1]` inside the try block and then used only once, in the `kickPlayer` message. I am putting `args[1]` straight into that string. Both the read and the kick stay inside the same try. As the existing comment notes, an offline name leaves `t` null and the call throws into the catch. That path keeps sending the same "ist nicht online" reply, and any exception from reading `args[1]` still lands in that catch too. The kick text itself stays exactly as it is.

The same inlining applies to `anzahl` in the pay and coins-settings commands, the `Location` and `Inventory` locals in home and invsee (where the unused imports go as well), and the temporary in `CoinsAPI.getCoins`. A test should confirm that a kick with a reason still shows the reason unchanged in the kick message, and that an offline target still gets the "not online" reply.